The onboarding screen's gradient still names its end colour with a raw numeric resource ID, while the start colour already uses a named R.color constant. Referencing it by name instead would make the code readable and keep it correct if resource IDs are reassigned.

In ScreenContent, the onboarding background is built from a two-element array of ColorValue passed to Brushes.gradient. The first element reads R.color.app_background through onBoardingActivity.getColor. The second reads a hard-coded integer, 2131034197. That literal says nothing about which colour it is. It also breaks silently if resource numbering shifts, because the value is fixed while generated IDs can change between builds. The same cleanup is happening elsewhere, where numeric string IDs in the card dialogs become names like R.string.card_name_required, so this is the matching colour case.

I'll replace the literal with R.color.onboarding_gradient_end. That colour resource probably needs defining, or confirming, in the colour resources with the value the literal currently resolves to. Then the gradient looks exactly the same. A quick check should confirm that the gradient still runs from app_background to the same end colour as before.